When the first-enter task dialog is closed with Back or a tap outside, its auto-scroll timer and its button animation keep running against views that are already gone. Closing the dialog by any route should stop both, the same as the buttons do.

Right now DialogFirstEnterTask keeps an RxJava interval in mAutoTask that drives the list's auto-scroll. The field comment says it has to be disposed before dismissing. stopAuto disposes it and clears the field, and the buttons probably call it, and cancel animatorSet, before they dismiss. Back and touch-outside do not go through those click paths. So the Disposable and the AnimatorSet survive the dialog and keep ticking on detached views. The same gap is in DialogBuyVipQuit and DialogAccountWxOrAlipay.

I don't want to hook cancel listeners or back handling. Instead I'll override onStop, which runs however the dialog goes away, and call stopAuto there and cancel animatorSet with a null check. Both are safe to repeat after a button already did them, because stopAuto checks for null and isDisposed. I'll update the field comment so it points at onStop. A test should dismiss through back and through an outside touch, then assert that mAutoTask is null and that the animator is no longer running.